The reply bar's thread handling is misleading. Its documentation says that in a thread it answers the first comment when no other is chosen, but it doesn't. It also keeps a thread id it never uses. The code should describe only what actually happens: the input hint changes.

Today `setCommentId` stores the value in a private `commentId` field and switches the input hint between `reply_bar_hint_thread` and `reply_bar_hint` depending on whether the id is 0. The field is only ever written. Because it is private and nothing else in the file changes, nothing can be reading it. So the promise in the doc comment, that the bar replies to the thread's first comment when no other is chosen, isn't backed by any behaviour. The real reply target still comes from `replyComment`.

I could implement the promised fallback instead, but that would change what gets sent without anyone asking for it. Dropping the dead field and rewording the comment to say that a non-zero id only changes the hint keeps behaviour identical. The interface method stays, so callers are unaffected. A test should check that the thread hint appears for a non-zero id and the default hint for 0.